The save/load panel in the battle screen never actually closes. Backing out of load, save, edit or delete leaves the panel on screen. After a successful save it stays up behind the confirmation popup, and loading a slot leaves both the panel and the screen beneath it open while the game loads. The panel should close the way the text pager, menus and popups do, so players can leave it and get back to the game.

Each exit path in BattlePanel ends by calling UiConfig.canvas.repaint(): the confirm branch for loading calls it twice before GameScreen.instance.loadSave, the save branch calls it after Popups.showPanel, and every branch of onNext calls it, with editBtn and deleteBtn calling GameWorld.saveSettings first. A repaint only redraws. It pops nothing, so the screen stack never shrinks. The two calls on the load path look like they were meant to remove two screens, the panel and whatever opened it, before the saved game takes over.

The other classes that close themselves, such as Menu.run, Popups.showPanel and TextPager, are moving to GameCanvas.canvas and its pushScreen/popScreen pair. I'll do the same here: drop the UiConfig import and replace each repaint with popScreen, keeping the number of calls per path. Loading still skips all of this when getSelectedIndex returns -1 or the chosen slot's fileStatus is -1. The save confirmation still shows even when no slot is selected, and the pop follows it. The edit and delete paths still save settings before they close. paintSelf should also call fileList.paintSelf(g) rather than paint(g), so the list draws only its own content the way a hosting widget is supposed to. I should check what paint does on the list before relying on that.

A test should confirm that load confirmation pops exactly two screens before loadSave runs, and pops none for an empty slot or when nothing is selected. Each back action and the save confirmation should pop exactly one.